Other code, such as Utils, needs to look up a menu item's display title without querying the database again. Today the sorted menu list exists only as a return value, so it is lost after each call. The most recently read menu items should stay available, in display order.

Right now MenudrawerSupport.getMenuItems reads every menu row through DatabaseHandler.getAllMenuItems. It sorts the rows by getDpOrder and returns the list, and nothing keeps it. Any other class that wants a display title has to call getMenuItems again, which means another database read and another sort, or it has to be handed the list somehow. I'll add a public static ArrayList of Menu_BO, set to an empty list at first, and set it to the sorted list every time getMenuItems runs. I prefer this to adding a separate lookup method that queries again, because callers already go through getMenuItems when they build the drawer.

The catch is that the field stays empty until getMenuItems has run at least once. Lookups in Utils will probably have to handle an empty list. The field is also a plain static with no synchronization, so reads are assumed to happen on the UI thread. That is probably true, but it still needs a look. Utils has to change to read this field. A test should check that after getMenuItems the field holds the same list in dpOrder order, and that it is empty before that.